On the separate delivery screen, two things go wrong. If checkout info comes back with an empty region list, the region lookup crashes. If the recent delivery addresses response has no addresses, or is null, the caller is never told. The screen needs to survive both cases and always hear back.

Right now, inside the `regionInfosList?.let` block, the code calls `list?.get(0)`. The `?.` guards against a null list, which is pointless inside `let`, but nothing guards against an empty one, so `get(0)` throws. Using `firstOrNull()` means an empty list skips the block and `region` stays as the empty string it starts with. I prefer this to adding a separate size check. The loop that prefers "US" only runs when a first element exists, which is fine because there is nothing to iterate otherwise.

In the recent-addresses callback, `onResponse` forwards `resp.addresses` only when `resp` is non-null and `hasAddresses()` is true. Any other response is dropped silently, so whoever waits on `listener` may hang or never update. I'll add an else branch that passes null. The existing comment describes the old contract, so I'll update it too.

Passing null only works if the listener's parameter type allows null. Each caller of this listener probably needs a look to confirm it handles null. Tests should check two things: an empty `regionInfosList` doesn't crash, and a response without addresses invokes the listener exactly once with null.